On the checklist problem add screen, a photo that is already attached can be lost. If the user starts the camera and then cancels, the screen forgets the earlier photo and points at a file that does not exist. A failed network call during save can also look like success, or like no result at all. Looking up the path of a photo picked from the gallery leaves the database cursor open every time. Cancelling the camera should keep the previously attached photo, a save error should be reported as a failure, and the gallery lookup should not leak cursors.

When the camera is launched, the method that creates the image file overwrites imagePath with the new file's absolute path before the camera activity returns. In onActivityResult for the capture request, the comments say the file is kept or deleted depending on the outcome, and the gallery is refreshed either way. imagePath is never put back, though. After a cancel it still names the new file, which the user never took, and the earlier photo (or the "nopath" default) is gone. I'll keep a previousImagePath and set it just before imagePath is reassigned in the file-creation method. After addToGallery, when resultCode is not RESULT_OK, I'll restore imagePath from it. Gallery refresh keeps using the new path on purpose, so the deleted file drops out of the gallery before the restore. Recording the old path when the file is created, rather than only when the camera is launched, does not keep it correct if the file is created more than once.

In getPathFromUri, the cursor from the query is never closed. I'll wrap the existing body in try/finally and close the cursor there; the return value stays the same. The null-cursor case is still unhandled and probably needs a separate look.

In the save task, postFormObjects throwing leaves saveResult at its earlier value, which starts as an empty string and may be a stale success from a previous save. Setting it to "failure" in the catch gives the result handling a clear signal. I still need to check that the post-execute code treats that string as an error.

Tests should cover these cases:
- A cancelled capture restores the prior path.
- A cancelled first capture restores "nopath".
- A successful capture keeps the new path.
- A thrown exception yields "failure".